CoroutineBody, the shared coroutine class behind several screens, does not build against the rest of the program. Its branches name types and members the project does not define, such as a state collector, the library sync task and its UI state, an import-progress value, an error constant, a string-check helper and a result holder. Several branches also call suspending APIs in a form Kotlin source does not accept. The class should compile against the project's real types and members while keeping every branch's behaviour, because the library scan, the import, recommendations, lyrics, URL resolution, play logging and search all go through it.

Today several branches of CoroutineBody's hand-written state machine refer to names that do not match what the program declares. Case 1 builds a StateCollector, but the collector that pushes each snapshot value into the producer is StateValueCollector. Case 14, which clears the library from the local-scan settings, reads x.syncer, calls task.run(this), reads x.uiState, rebuilds the state with SyncUiState.copyOf and casts the callback to ResultCallback. Its receiver is the media-scan view model, which exposes stateFlow, and whose state type is FolderUiState with a copy function. The import branch uses ImportProgress and ImportError.FETCH_FAILED, case 21 uses ResultHolder, and two places call StringChecks.toLongOrNull where the helper lives on StringOps.

The renames are mechanical, but I still want to read the real declarations before trusting them. I need the ImportRunning constructor's two ints, ImportErrorKind.Failed, ValueHolder, and the argument order of FolderUiState.copy. I keep the mask of 47 and the flag values in that call, so the reset after the scan clears the same fields as before. The callback becomes a plain Function1 invoked with the success boolean. The scanner field and its refreshLibrary member also need a look, because case 14 depends on them being the suspending operation that replaces the old sync task.

The deeper problem is how suspending calls are made. Calls like api.getRecommendSongs(30, this), y.resolveUrl(id, this), w.reportPlayLog(s, duration, this) and task.run(this) pass the continuation as an extra argument, which Kotlin source does not allow. I could turn the whole class into ordinary suspend functions, but that would throw away the label-and-flag structure every other branch relies on. So I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns COROUTINE_SUSPENDED exactly when the callee suspends, and otherwise returns the value directly. Because the completion is this, a later resume re-enters invokeSuspend with the result. The invoked flag and the saved p1 then route execution to the resume path, as they did before.

The search branch passes null as the first positional argument of async, which is the context parameter and cannot be null. Dropping it and passing only the block gives the default empty context. The comment "No dispatcher is given" stays accurate: each task still runs in the context of w.

Edge cases I want to keep: in case 14 the state reset and the callback must run on failure as well as success, with only the boolean differing. The compare-and-set loop must keep retrying until it wins. A songId that is not a number still ends the lyrics branch with no fetch and no cache write. A URI without a usable "netease:" id still yields null before the resolve step. The play log still multiplies the duration by 1000L, so it stays a Long. In the import branch, any failure that is not an ImportException still maps to the generic failed reason.

Tests should pin down each suspend point in both forms: a callee that returns at once, and one that suspends and is later resumed, with the resumed value reaching the same place. For case 14, the test should check the callback receives true after a successful refresh and false after a throwing one, with the folder state reset either way. For the import, a non-ImportException failure should produce ImportFailure with ImportErrorKind.Failed, after progress starts as ImportRunning(0, 0). The recommendation fetch should request 30 songs, and the search should start one async job per source.